The share hub's QR-code tile is supposed to open the picture-share screen, but it navigates to "/tq/act/ActPictrueShare". That path is misspelled and no activity is registered under it. The share hub itself also has no registered route. Both screens should be reachable by their ARouter paths so that tapping the tile and any navigation to the hub actually work.

ActShareMain builds its first grid of navigation tiles from BeanCommonLayout entries. The QR-code tile's runnable calls ARouter with "/tq/act/ActPictrueShare", which is misspelled. The activity class is ActPictureShare. Neither it nor ActShareMain carries a @Route annotation today, so ARouter has nothing to resolve either one to. The path constant TQ_ACT_SHARE_MAIN already points at "/tq/act/ActShareMain", so I annotate the class with exactly that path. I correct the tile to "/tq/act/ActPictureShare" and give ActPictureShare a matching @Route.

The same misspelled literal also shows up in the mine UI bean, and TQ_ACT_PICTURE_SHARE needs the same fix, so I update all of them together. Routing through the constant would be tidier, but keeping the literal matches the surrounding calls. The "Pictrue2" and "Pictrue3" constants stay as they are; they still need a look to see whether their target classes match. A check should confirm that both routes resolve and that tapping the tile opens ActPictureShare.